The label/button class names its fields in misleading ways. colorR/G/B is really the fill-rect and sprite tint colour. hoverR/G/B is not a hover colour. ready really means "tint the sprite white", and hasShadow is a text-shadow setting. Screens such as the credits screen set these fields directly, so readers misjudge what each setting does. The fields need names that describe what they control, with no change to how anything looks.

In TextLabel's draw path, colorR/G/B feeds Graphics.setColor before drawRect, and a colorR of -1 suppresses that rect when there is no sprite. When there is a sprite, ready forces a white tint and otherwise the same colour tints it. The shadow text offset is textX/textY. Other names in the class are just as vague: done, targetX2, targetY2 and hoverR/G/B. I am renaming all of them for what they do: fillR/G/B, textR/G/B, textShadow, textShadowX/Y, whiteSprite, clicked, pressEffect and pressEase.

I am keeping plain public field assignment rather than adding setters. Every dialog already configures buttons that way, so a straight rename is the smallest change that adds clarity. In this screen, closeButton takes the GameConfig accent colours as its fill. menuButton gets a pale-green fill (230, 255, 230), black text, textShadow 0, and whiteSprite explicitly false. That explicit false matters because configure always sets the flag. The same rename has to reach every other caller, including the close buttons in the rate, purchase, language and star-rating dialogs and the connection-error dialog. The comment in that last dialog still speaks of a "hover colour" and probably needs a look. A test should pin that rendering is unchanged: the fill colour drives the rect and the sprite tint, and a fillR of -1 still skips the rect.